Documents in a source configured with a "reprocess" setting (an age and a schedule) should be processed again once they reach that age. Today this does not reliably happen, so stored results never refresh. Old documents need to be re-run on their schedule.

In DocumentHandler's save path, the first check is whether the document is unprocessed. Within that branch, the document is queued only if it is the very object found in the database; an unprocessed replacement just returns and keeps its queue entry. Every processed document then hits deleteFromQueue, and only after that is a processed document identical to oldDocument sent back. So a processed document that is saved unchanged loses its queue entry, which probably wipes out whatever the reprocess schedule queued. Unprocessed replacements, meanwhile, never leave the queue.

I'll flip the branching so identity is checked first. A document that is its own oldDocument is queued if unprocessed and otherwise left alone. It no longer leaves the queue. Any real replacement leaves the queue, and only processed ones get stored with their dependents queued. The javadoc needs to say this. For the test, I'll configure "one" with a reprocess age of PT1S. The test processor alternates document and deletion for ids starting with 3. So the test processes one/documents/3 once and waits for its status to change without another request.